Our code calls null-check helpers from a project-local class, app.util2.IntrinsicsKt, for parameter checks and not-null assertions. We use that home-grown copy in many places, such as the annotation resolver and numerous UI consumers and listeners. The standard Kotlin runtime already ships the same helpers, so keeping a private duplicate adds maintenance cost. It also risks behaviour drifting from what Kotlin code expects. We want every call site to use the standard Kotlin runtime's null-check helpers, with the same argument names and the same fail-fast behaviour on null, so the project depends on one well-known implementation.

Today the resolver imports app.util2.IntrinsicsKt. It calls checkParameterIsNotNull(value, name) at several points. One is the constructor, which checks containerContext. Others are the two loops over type markers, which check each marker as "<this>", and the argument checks in nullabilityOf and the qualifier-computing method. It also calls checkNotNull on bound in nullabilityOf. That call sits inside an if (bound == null) block, so in that path it fires only when bound is null, and the comment there notes the fall-through case. The other files I'm touching follow the same pattern. They check lambda parameters named "it", "option" or "this$0" and assert view bindings, such as fragment.binding, before use.

The need is consolidation. The standard library's kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull and checkNotNull with matching shapes: an object plus a name string, or a single object. So I can swap the import and qualify each call with Intrinsics rather than IntrinsicsKt, leaving the arguments untouched. I considered keeping IntrinsicsKt as a thin wrapper that delegates to Intrinsics. That would leave two names for one concept and not remove the local class from call sites, so I prefer direct use. I'm not rewriting these checks as plain Objects.requireNonNull either. That would change the exception types and messages that callers and crash reports may rely on.

Edge cases matter because behaviour on null should stay the same. The name strings like "containerContext", "<this>", "it" and "this$0" move across verbatim, so any message built from them keeps the same parameter name. What I still need to look at is whether app.util2.IntrinsicsKt throws the same exception type as the standard helpers. If it throws something different, a catch block elsewhere might change meaning. I also need to confirm that the standard Intrinsics overloads I'm calling exist in the Kotlin runtime version the project bundles. checkParameterIsNotNull is probably deprecated in newer runtimes, though still present, and I should check that.

Beyond this file, every other importer of app.util2.IntrinsicsKt needs the same swap. That includes the consumers, click and touch listeners, and lambda handlers. Probably more exist beyond those I have open, so I'll search the whole project. Once nothing references the local class, it can probably be deleted, but I'll confirm no reflective or build-config references remain first.

Tests should pin down that null inputs still fail at the same point. Constructing AnnotationResolver with a null containerContext must throw before any field is assigned. nullabilityOf must throw when given a marker that is neither flexible nor simple. A consumer such as PinFieldConsumer must throw on a null Boolean before touching isLoading. Non-null paths should produce identical results to before.